The local variables in `EndlessScrollListener.onScrolled` have misleading names. The one called `visibleItemCount` holds the last visible item position. The one called `firstVisibleItem` holds the total item count. An extra alias, `totalItemCount_`, copies that count. This makes the load-more logic hard to read and easy to break when edited. I want the names to say what the values are, with no change in when `onLoadMore` fires.

Right now `onScrolled` reads `layoutManager.findLastVisibleItemPosition()` into `visibleItemCount`, which is a position, not a count. It reads `layoutManager.getItemCount()` into `firstVisibleItem`, then copies that into `totalItemCount_`. Every later check uses `totalItemCount_`, and the threshold check also uses `visibleItemCount`. The names are swapped or wrong, so the threshold test `totalItemCount_ <= visibleItemCount + visibleThreshold` reads like a comparison of counts. It is really the total compared with the last visible index plus the threshold.

I will rename the position to `lastVisibleItem` and the count to `totalItemCount`, and drop the redundant alias. I am not reworking the logic itself. Each comparison, the reset when the count falls below `previousTotal`, the `loading` toggling, and the `onLoadMore(currentPage, totalItemCount)` call keep the same operands and order. Only the names change. Because these are locals, nothing outside the method is touched. The fields `previousTotal`, `currentPage`, `startingPageIndex`, `loading` and `visibleThreshold` stay as they are.

One edge case to keep in mind: `findLastVisibleItemPosition()` can report no position on an empty list. The renamed variable makes it clearer that this is an index, but the behavior there stays the same.

A test should pin down that `onLoadMore` fires at the same scroll point and with the same page and count arguments as before. It should also check that a shrinking item count still resets the page to the starting index.